When unskipping a storefront week fails, the error should show as the same confirmation toast the screen uses for its other storefront errors, not land in a separate error field. The unskip success flow should also expose only successful results, so consumers stop handling an error case that never arrives.

Right now `unskipWeek` awaits `unskipAction(weekId)` and only emits into `_unskipSuccessStateFlow` in the `StoreUnskipResult.Success` branch. The flow is still typed as `StoreUnskipResult?`, so every collector has to treat an Error case that never arrives. I'll narrow both the private and public flow to `StoreUnskipResult.Success?`. The `when` already guarantees only successes go in, and collectors can then drop their dead branches.

The Error branch copies `result.errorUiModel` into `errorUiModel` on `ScreenState`. `StorefrontScreenExceptionHandler` now writes its toast into `confirmationToast`, so the storefront has one place for toasts. I'll write the unskip error there too, rather than keep a second field that means the same thing. I still need to check that `errorUiModel` on `StoreUnskipResult.Error` has the type `confirmationToast` expects, probably `ConfirmationToastUiModel`. I also need to update any UI collectors of `unskipSuccessStateFlow` and any readers of the old field.

Tests should pin down two things. On success, the flow holds that result and the toast is untouched. On error, the flow stays null and `confirmationToast` equals the error's model.